The test suites label their classes and test methods with short codes such as P1-P6, C1-C5 and A1-A7. A reader cannot work these codes out from the tests, so they clutter the names without explaining anything. The names and class comments should describe what each test checks in plain words. The privacy preference window tests are the exception: they must still run in a fixed order, because each step builds on the state left by the one before. That sequence has to survive the renaming, so the suite keeps passing.

The privacy preference tests carry a class comment that opens with "P1-P6 through the windows", and their methods are named p1_mainWindowForTheUserOfTheArgument through p6_statusPrintsEachRight, with p4b_ sitting between the fourth and fifth. Unlike the other suites, this class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The prefixes are not just labels here. They set the order in which JUnit runs the methods, and the later steps depend on it. step5 expects the group "friends" and the situation "office" to exist already, and those come from the earlier steps.

In the context manager and A4C client tests I can drop the codes completely and leave only the descriptive part, since nothing there depends on order. That would break this class. Sorted by the bare descriptive names, the methods would run in roughly alphabetical order, and the state each one relies on would be missing. So I keep an ordering prefix but make it say what it is. I use "step" plus the number, which matches the comment's claim that each step builds on the one before. I rewrite that comment as "The privacy preference windows" instead of the P1-P6 code. An alternative is to merge everything into one long test. That keeps the order too, but it hides which step failed and it is a much larger change than the naming problem needs.

I need to check that the sort comes out the same. In NAME_ASCENDING, "step4_" against "step4b" compares '_' with 'b'. The underscore has the lower code, so step4_ still runs before step4b, as p4_ did before p4b. The numbers are single digits from 1 to 6, so plain string order matches numeric order. Adding a tenth step would need padding or a rethink, but nothing reaches that today. The descriptive tail of each name stays exactly as it is. I also need to check whether a build script, test filter or document refers to these methods by their old p-prefixed names. None of the lines I'm touching show one, but it still needs a look.

No production code changes. The test to trust is the class itself. It should run green in its new order, and the steps should come out as step1, step2, step3, step4, step4b, step5, step6. If step4b or step5 ever ran before step4, the missing "office" situation would make it fail, so a clean run confirms the order held. I make the matching comment and name cleanup in ContextManagerTest, ContextHandlerTest and A4CClientModuleTest as well, so no old code stays behind anywhere in the suite.